In the payment method list, recycled rows show stale content. A row with no icon URL keeps the image from whatever row used that view before. For payType 4, the balance label stays visible with an old amount when kbCount is missing or at or below the threshold. Each row should show only its own data.

PayAdapter's bind only writes to views on the positive path. When item.icon is null or empty, nothing touches ivIcon, so a recycled holder shows the previous item's picture. The payType 4 branch has the same issue. desrightlabel is set VISIBLE with the parenthesised price only when kbCount exceeds PayAdapterLiterals.compareThreshold. If kbCount is null, or at or below the threshold, its visibility is left alone, so an earlier bind's label can reappear. The branch for other payTypes already hides the label. The fix is to give every path an explicit state. For the icon, the empty case sets base_pic_default, the same drawable the loader already uses as its placeholder, so the look stays consistent. For the label, it is hidden when kbCount is null and hidden in the at-or-below case.

I keep the existing let structure and add the missing else paths rather than restructuring. Exactly equal to the threshold counts as "hide", since the check is strictly greater-than. One thing still needs a look: a pending image request started for a previous item may still complete into the reused ImageView after the default is set. Tests should bind a holder with an icon and a high kbCount, then rebind it with an empty icon and with a null, equal, or lower kbCount. They should assert the default image shows and the label is GONE.